The GraphQL response classes build their `ResponseField` arrays by passing `kotlin.collections.EmptyMap.INSTANCE` directly for the empty per-field map. That reaches into a Kotlin internal singleton from Java. I want these field definitions to get their empty map through Kotlin's public API, consistently across every generated data class, including `BulkDeleteCapturesData`.

Right now `BulkDeleteCapturesData.fields` builds two `ResponseField` entries, a non-null `__typename` string and a nullable `study` object. Both take `EmptyMap.INSTANCE` as the map argument and `EmptyList.INSTANCE` for the conditions. `EmptyMap` is an internal implementation class of the Kotlin stdlib, so depending on it by name ties us to a detail Kotlin does not promise. The public route is `MapsKt.emptyMap()`. It returns the same kind of empty map, so behavior should not change, and the declared type becomes a plain `Map`.

I'll swap the import and use `MapsKt.emptyMap()` in both fields here. The same edit repeats across the sibling classes. In `Viewer`, the local variable is typed as `EmptyMap`, so it has to become `java.util.Map` or it won't compile. I'm leaving `EmptyList.INSTANCE` alone for now. Names, nullability flags and order all stay the same. A test should check that each field's map is still empty and that the `__typename` and `study` flags are unchanged.